In the setup dialog, leaving the import path field always appends a backslash. On Linux or macOS a path like "/x/lists" turns into "/x/lists\", so the list files are not found there and File > Create Database cannot see them. The trailing separator should match the platform the program runs on, while still leaving empty fields empty.

Today jTextFieldImportPath_FocusLost checks that the text is non-empty and that the last index of "\\" is not the final character. If both hold, it appends "\\". That is only right on Windows. Elsewhere the stored importPath ends in a literal backslash. File names built from it, probably by simple concatenation as the test support does with LISTS + File.separator, then point to nowhere. Two cases on Windows stay the same: a path already ending in a backslash is left alone, and an empty field does not become a bare separator.

The simplest fix is to use java.io.File.separator for both the check and the append. I prefer that to accepting either '/' or '\' as a trailing separator, because the rest of the code most likely joins paths with the platform separator too. A test should check three things. A path without a trailing separator gains exactly one File.separator. A path that already has one is unchanged. An empty field stays empty. I will also update the comments to match.